The user settings screen binding no longer lines up with the observable type used by its view models. The mobile-number view model exposes timerSeconds and certified, and the marketing consent view model exposes pushAgreed, userInfo, emailAvailable, mcustIdAvailable, emailAgreed, allAgreed and smsAgreed. The binding still declares these as androidx.lifecycle.MutableLiveData, so it no longer matches the androidx.lifecycle.t_2 type the project now uses for these holders. The binding should refer to the same type the view models expose, so the screen builds and keeps updating the timer, certification state and consent toggles as before.

Right now the binding's update pass splits its work by dirtyFlags masks. Timer-related work sits under 0xa09, with 0xa01 for the seconds and 0xa08 for certified. Marketing consent work sits under 0xdf6, with sub-masks such as 0xc02 for pushAgreed, 0xc04 for userInfo, 0xc10, 0xc20, 0xc40 and 0xc80, and 0xd00 for smsAgreed. In each branch it declares a local typed androidx.lifecycle.MutableLiveData<T>. It fills that local from mobileNumberViewModel or marketingConsentViewModel when the view model is non-null and falls back to null otherwise. The value is then read and used to drive the views.

The problem is the declared type of those locals. The sibling bindings are being moved to androidx.lifecycle.t_2<T>. That covers UserSettingsBinding2's o() casts and its onChange handlers, SettingsUserInfoBinding's timer and user locals, and EReceiptDetailBinding's isLast and position. So the view model fields these locals read are probably of type t_2 now. If they are, assigning, say, mobileNumberViewModel.timerSeconds into a MutableLiveData<Integer> local no longer type-checks. I still need to look at the view model declarations to confirm which fields carry which type. The name t_2 itself is unclear to me, but it is what the rest of the project is converging on, so this file should use it too.

I could weaken the locals to a broader supertype or add casts. That would either lose the exact generic type or introduce unchecked casts that the other bindings do not use. The smallest change that matches the neighbours is to declare each local with t_2 and the same type argument it had before: Integer for the timer, UserInfo for the user info and Boolean for the flags. Touching the view models back to MutableLiveData would ripple across every binding that has already moved, so I won't go that way.

Nothing about the control flow needs to change. The dirty-flag masks, the null fallbacks when a view model is absent, and the else branches that reset values such as timerValue and pushAgreedValue to null all stay as they are. A null view model still yields a null holder, and downstream reads should still treat that as absent. In EReceiptDetailBinding the value is read through position.d() on a line that does not change, so wherever this file reads a value off the holder the existing accessor probably carries over to t_2. I need to check that before assuming the existing read call still exists.

Beyond this file, the same type has to appear consistently in the other bindings. That includes the o() dispatch casts and the onChange handler parameter types, which must agree with what updateLiveDataRegistration receives. If any binding keeps MutableLiveData while its view model field is t_2, it fails the same way. The binding base classes, and any layout-generated helpers they rely on, probably need a look as well.

For testing, the first check is that the project compiles with all the bindings updated together. Beyond that, a binding test should set each view model and push values through each holder. It should then assert that the timer text, the certified visibility and each consent toggle update only when their dirty bits are set. It should also cover a null mobileNumberViewModel and a null marketingConsentViewModel to confirm the null fallbacks still leave the views in their default state.